The chat test screen is broken on launch. It inflates an unrelated stock layout and looks up its text fields with dimension resource values instead of view ids. Because of this, the room ID, message, LCID and output fields are never found, and prefilling them with the test room and "xxx" fails immediately. The screen should show its own chat layout and bind those four fields correctly, so that sending a text and fetching older chat messages can be exercised. It should also refer to the data-channel listener types the same way the other test screens do.

Right now `onCreate` calls `setContentView(R.layout.abc_action_mode_close_item_material)`, an app-compat resource that has nothing to do with chat. It then assigns `RID`, `showTxt`, `TXT` and `LCID` from `findViewById` calls whose arguments are `R.dimen.tab3_item1_height`, `R.dimen.abc_action_bar_default_height_material`, `R.dimen.activity_action_bar_divider_padding` and `R.dimen.activity_common_margin`. A dimension resource value is not a view id. Even if one happened to collide with a view id, the inflated layout has no such EditTexts. So the lookups probably return null, and the first `RID.setText(HDTestActivity.ROOM)` throws. Nothing after that point in `onCreate` runs.

The fix is to point the screen at its own layout, `R.layout.activity_hddata_chat`, and bind the fields through real ids: `R.id.rid`, `R.id.txt` for the output area, `R.id.msg` for the message text, and `R.id.lcid`. The heartbeat and ignore screens have the same pattern of wrong layout and dimen-as-id, and they are being corrected the same way to `activity_hddata_*` layouts and `R.id.rid`/`R.id.txt`. Keeping the naming parallel across screens makes the shared ids predictable. I still need to check that the chat layout declares all four ids and that each one is an EditText, because the casts are unchecked. A TextView behind `R.id.txt` would throw a ClassCastException instead of a null-pointer error.

The second part concerns the listener types. The field `dataChannelListener`, the two anonymous callbacks passed to `chatHandler.sendText` and `chatHandler.fetch`, and the `implements` clause on `SimpleHDDataChannelListener` all use `HDDataChannelClient.HDDataChannelClientListener` / `HDDataCallbackListener`. The other activities refer to these as `HDDataChannelClient$HDDataChannelClientListener` and `HDDataChannelClient$HDDataCallbackListener`, with explicit imports, and some replace their older short-name imports. I will follow that same form here and add the two imports, so that every screen names these types identically and resolves them the same way. Why the type names contain a `$` is unclear to me, but matching the rest of the project matters more than changing the spelling in one file only. I will leave the bare `HDDataChannelClient` import in place, because the client class itself is still constructed here.

The callback bodies, the `fetch` setup (`isOlder = true`, `count = 100`), and the order of creating the listener before the client all stay as they are. The existing comment notes that the listener must exist before `HDDataChannelClient` is constructed, and nothing here moves that ordering.

A test should launch the activity and assert that it gets through `onCreate` without an exception. It should then check that all four fields are non-null EditTexts, that `RID` holds `HDTestActivity.ROOM`, and that `TXT` holds "xxx". A compile-level check is also worth having: `SimpleHDDataChannelListener` must still be accepted by the `HDDataChannelClient` constructor, and both anonymous callbacks must still satisfy the parameter types of `sendText` and `fetch`.